In VoiceServiceAssist.sendData, the Gson parsing of the incoming JSON and of the CustomEventPayload content carries explicit casts that the compiler already does not need. They add noise and IDE warnings. Clean them up without changing how events are parsed or sent.

sendData parses the incoming string into an EventData and, when the payload is "CustomEventPayload", parses eventData.getContent() into a CustomEventPayload. Both go through GsonUtil.getGson().fromJson with a Class argument, and both results are then cast to the same class. Gson's fromJson(String, Class<T>) is generic and returns T, so the casts do nothing at compile time or at run time. They only clutter the lines and draw redundant-cast warnings. I drop the casts and leave each call and its target type as they are.

Behaviour stays the same. A null result still reaches the null checks on mOurex, eventData and getContent(), and parse exceptions still land in the surrounding try. The else branch that resolves the payload class from namespace and name may need a cast there, because the class is chosen at run time, so I leave it alone. No other file needs changes, and existing sendData tests with a normal payload and a custom payload should still pass unchanged.